The emergency screen can tell a user their contacts were alerted when they were not. Any server reply longer than one character counts as sent: a plain-text "Service Unavailable" or a reply whose status is an error ends silently, or even shows "Alerts Sent". Numbers with a leading "+" reach the server as a space. A stalled server leaves the spinner up forever. Leaving the screen mid-request can crash. The app should report success only when the server confirms it, show the error dialog otherwise, and always clear the spinner.

In onPostExecute of the alert task, a result longer than one character sets didSendAlert to true straight away and then tries to parse it. If the JSON has a "response" object with "resultsData", the code swaps the counter layout for the list and shows "Alerts Sent". It never looks at a status. An error payload that still carries resultsData therefore reads as a success. A non-JSON body, or one without "response", either throws into an empty catch or skips the block. Either way the spinner is hidden, no dialog appears, and didSendAlert stays true. The user sees nothing wrong.

I want a single decision, a local boolean sent, that is true only when response.status equals "success", ignoring case. A missing status or missing resultsData throws, the catch logs the exception, and sent stays false. After the progress indicator is hidden, a false sent resets didSendAlert, shows the list instead of the counter, and raises the same "Error Alerting Contacts" dialog the offline branch already uses. I considered treating any reply that parses as a success, or adding a new error message. Checking the status is stricter, and reusing the existing message keeps one failure path the user already knows. The success dialog now also depends on sent.

The fragment can also be gone when the task finishes. getActivity() would then return null, though the later cast and the static hideProgress call would still go through. So I check for a null activity first. In that case I call BT_activity_main.hideProgress() directly so the spinner still clears, and return before either branch runs. On the request side, only a connect timeout of 5 s is set, so a server that accepts the connection and never answers blocks the task indefinitely. A read timeout of 15 s makes that end in the usual empty-result failure. The joined alert numbers go into the query unencoded, so a "+" in an international number arrives as a space. Passing them through Uri.encode fixes that. Separately, the contact-picker cursor is never closed after name and number are read, so I close it there.

Related screens probably have the same issues. The main activity's request also lacks a read timeout, and the sign-in and register tasks swallow exceptions and need a null-activity guard. I'll give those a look and apply the same kinds of fixes, so I'm not fixing only one screen.

Tests should cover both fault shapes. A plain "Service Unavailable" body and a JSON reply with status "error" and a resultsData message should each produce the "Error Alerting Contacts" dialog, with layoutList visible and layoutCounter gone. The existing API-down case must still end with that dialog and no spinner. A second test should hold the API connection open, leave the app, and then release it. The progress spinner has to end up null without a crash.